When a tune's info entry has fewer than the expected "title|about|time" fields, its row in the tune list goes wrong. A recycled row keeps showing the previous tune's text. Rows should instead show the title and leave any missing about or time text blank. The planner list should show a blank time the same way, instead of failing.

In getView, I split the tuneInfos entry on an escaped pipe and read infos[0], infos[1] and infos[2] directly. An entry with only one or two fields throws an index exception on infos[1] or infos[2]. The surrounding try just logs it, so a recycled convertView keeps its old about and time text. By then the title has been overwritten with the new value. The result is a row that mixes two tunes. The fix is to check infos.length before each optional field and fall back to an empty string. Widening the catch or resetting the views inside it would still leave data to an exception path.

The planner adapter reads infos[2] the same way, and its comment says a short entry throws there with no catch. It needs the same length guard for the time field. Both comments also need updating. infos[0] exists after split even when the entry is empty, though not when the entry is only pipes, so only that case would need a guard for it. A test should feed entries with one, two and three fields. It should check that title, about and time show the right value or blank, with no stale text left on a reused view.